The HTTP error handling in PostWorkoutToAthleteUseCase builds and emits the same fallback ErrorResult in two places: once inside the first branch, followed by an early return, and once after the server-error logging. That duplication makes it easy for the two copies to drift apart. Please restructure it so the result is built and emitted in one place, without changing what the UI receives in either case.

Right now the HTTP-error path forks. In the first branch the code tries to log, ignores any exception from that attempt, emits an ErrorResult with statusCode, and returns. The ErrorResult holds either the parsed errorDto or a generic ErrorMessageDto keyed by genericMessageKey, with "API_RESPONSE_HTTP_UNHANDLED_ERROR", the localized string, the code and a timestamp. Otherwise execution falls through to repository.handleServerError with an ErrorLogEntry, then KotlinFunctions.stackTraceString(e) and MessageHelper.e(), and then emits what looks like the same ErrorResult construction a second time. The only real difference between the two paths is the logging and side effects, not the result, so the duplicated emit plus the early return adds nothing.

I'll make the logging an if/else. The existing branch keeps its guarded logging, and the server-error reporting, stack trace and MessageHelper.e() go into the else. Both paths then reach one emit after the block, and the comment explaining the generic fallback moves next to it. I could pull the fallback DTO into a helper instead, but a single emit site is simpler and removes the early return entirely. Before I do this I need to confirm the two emit expressions really are identical beyond the lines I'm editing. A test should cover both branches: each must emit exactly one ErrorResult with the same statusCode and DTO, including the generic fallback when errorDto is null. Only the else branch should call handleServerError.